The feedback screen test for attaching photos skips the album screen. It builds the selection string by hand and posts it on the "imageSelectComplete" EventBus tag. That only proves the feedback screen handles a payload shaped the way we think the album sends it. If the album screen changes its format, its selection rules, or how it reports completion, this test still passes. The test should pick two device images through the real album screen and then check that the feedback grid shows three entries.

Right now the test opens the feedback screen and checks the intent it fires at ImageFolderActivity: max number 2 and a string_path ending in ".jpg". It then writes two JPEG files into the app's files dir. It joins their paths onto the intent's string_path with semicolons and posts that string itself, tagged "imageSelectComplete", with a comment saying this is what the album screen posts. After settle() it expects the grid adapter to report 3 items. The weak point is that comment. The payload format is assumed, not produced by the album code, so a mismatch between the two screens would never be caught.

I want ImageFolderActivity to do the posting. To make that possible it needs a gallery to show. I'll probably register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It answers any query with a MatrixCursor holding one MediaStore.Images.Media.DATA column, one row per device file. I'll keep the file paths in an array so the provider can return them. The fake needs no write support, so insert, update and delete do nothing. I'd rather fake the provider than push rows into a shadow resolver per URI, because I haven't checked which URI and projection the album queries. A provider that returns the same rows for any query covers that without me guessing. I still need to confirm the album reads the DATA column.

Then I open the album with the captured intent and click grid items 0 and 1 on R.id.gridView. I confirm with R.id.txt_rightText and settle. The check stays at 3 adapter entries. Grid positions depend on the album's order, so I should check the album doesn't add a camera tile first. Nothing outside the test needs to change.